The rider and horse search test and the bookmark add-screen paging test both build the same 45 extra riders and horses through an identical, inline loop over the server data. Only the surnames and horse names differ. Keep one shared setup for this test data so the paging tests stay short and cannot drift apart.

In SearchJobsTest, resultsLoadPageByPageToTheEnd takes the "riders" and "horses" arrays from server.data(). For i from 10 to 54 it deep-copies the first entry of each. It sets identificativoFise to "C19"+i and cognome to "Rossini"+i, and for horses identificativoCavallo to "H29"+i and nome to "Quercia "+i. BookmarkJobsTest repeats this loop, using "Zeta" and "Zefiro ". Both classes already extend HomeJobTestCase, so I'll move the loop there as a protected helper. It takes only the surname and horse-name prefixes, because those are the only parts that differ. The identifiers stay hard-coded, as each test builds its own data anyway.

Once the loop moves into the helper, the JsonArray and JsonObject imports in this file become unused. The base class needs them instead. BookmarkJobsTest still uses JsonArray elsewhere, so there only JsonObject goes. The tests should behave the same as before: 45 extra entries, and the list loads page by page until it reaches the end.